The binding classes override and call base-class methods that carry one-letter names (K, C, G, I, L, N), and the field-change callback takes its arguments in an odd order. No one can tell what each binding does. The bindings should follow the standard data binding method names and signatures so they are readable and match the framework they extend.

Today this binding's constructor gets its root ConstraintLayout from ViewDataBinding.K, tags the view, and calls I(). I() sets dirtyFlags to 1 and calls N(). C() clears the flags, G() reports whether they are non-zero, and L(localFieldId, fieldId, object) always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with K being mapBindings, but the names hide that. I'm renaming to the standard names rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for each operation, and the @Override annotations only line up with the framework if the real names are used. The callback also has to move the Object argument into the middle, giving (localFieldId, object, fieldId), or it will not override.

This is a rename that must land in the base class and every subclass at once. The other bindings get the same treatment, and some also move from R.ViewIds to R.id. Leftover comments that still say "G" or "L" probably need a look too. Behaviour stays the same: dirtyFlags starts at -1 and is set to 1 by the constructor's invalidate, is cleared only by executeBindings, and no field change is accepted. A test should pin three things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange returns false for any input.